When a listener is unregistered from all its callbacks in the weak callback registry, it still receives events for some actions it was registered to. This happens once one of its actions has no targets left. Every registration for that listener should be gone after unregisterAll, so no later dispatch reaches it.

Today unregisterAll walks listeners.keySet() directly. For each action it removes the targets belonging to the listener. When an action's target map ends up empty, it removes that action from listeners and then breaks out of the loop. The break is there because removing from the map while iterating its live key set would throw. The side effect is that every action after the first emptied one is never visited. A listener registered for two actions, such as a Mine-tab listener on order success and cancel success, keeps its second registration and still gets called.

The fix is to iterate over a HashSet copy of the keys. That way listeners.remove(action) is harmless and the break can go. I could use an explicit Iterator with iterator.remove() instead, but the copy is the smaller change. A test should register one listener for two actions, dispatch one, call unregisterAll, dispatch both, and assert the callback ran exactly once.